On the chapter comment screen, the confirmation dialogs for reporting and hiding a comment show the wrong question. The wording comes from unrelated features, so users are asked something other than what will happen when they confirm. Reporting a comment should ask "このコメントを通報しますか？" and hiding one should ask "このコメントを非表示にしますか？". The comment screen tests should also fail if either dialog's wording is wrong again, not only check that the row disappears afterwards.

In ChapterCommentActivity, the observers on likeEventData and replyEventLiveData both call showConfirmDialog with an empty title. The message is getString(R.string.like_notification_ok) for one and R.string.my_reply_cancel_ok for the other. Those are texts for other features. The observer names are unclear for what they now drive, and the test treats the tipView tap as hide and the commentActionView tap as report. So I am leaving the names alone and only pointing the first observer at comment_hide_ok and the second at comment_report_ok. Those resources probably hold the two questions above, but I still need to check their values.

The tests never caught this. The confirm helper in CommentScreensTest waits for a new showing AlertDialog, clicks BUTTON_POSITIVE, waits for the dismissal and returns Unit. The later assertions only look at which rows remain. I am changing confirm to return the dialog's texts as a List<String>, so each call site asserts that its question is present.

The texts have to be read with AppLaunch.texts on dialog.window!!.decorView before the positive button is clicked, because after dismissal the views may be gone. I could look up android.R.id.message directly instead. Walking the decor view is more generic, reuses the helper the test already uses for rows, and would still work if a title were ever set.

I am checking with contains rather than equality, so the button labels in the same tree do not matter. The existing row and empty-state assertions stay as they are, so the report and hide flows are still checked end to end. The tests should pin down the pairing: the commentActionView tap asks to report, and the tipView tap asks to hide.